Opening the background dialog crashes as soon as the sheet attaches. Its Hilt base class assumes every subclass is the theme picker, and the injection step fails for anything else. The background dialog should open normally, with injection treated as done.

HiltThemesFragment has two injection paths that each guard on the injected flag, set it, and fetch the generated component as a CallbackListener. Each then casts `this` to ThemePickerFragment before calling getClass() on the injector. Nothing is actually injected into the fragment, so the cast of `this` is the only step that depends on which subclass is attaching. Probably BackgroundDialogFragment now extends this base, so the cast throws a ClassCastException when it attaches. I'll change the cast target to BackgroundDialogFragment in both paths. The local name themePickerFragment is now misleading, but I'll leave it.

HiltBaseFragment uses an instanceof guard for its second subclass. I'm not doing that here because this base injects nothing. Before I finish, I need to check whether ThemePickerFragment still extends HiltThemesFragment, because if it does, the new cast would break it in turn. A test should attach a BackgroundDialogFragment through both paths, confirm no exception, and confirm a second attach skips injection.